PermissionManager has collected small readability problems that get in the way of reviewing it. Throwaway locals only re-alias values that already exist. A parameter is named `str` and documented as "str", which says nothing about what it holds. The dialog code keeps a second final alias of the activity just so its click listeners can use it. The class should read cleanly and say what each value is, and its behaviour must stay exactly as it is now. PermissionManager2 is getting the same treatment.

Right now `addPermission` wraps `Arrays.asList(this.permissions)` in a local and then copies that local into an `ArrayList`. The copy has to stay, because the list returned by `Arrays.asList` has a fixed size and cannot take an `add`, but the intermediate local adds nothing, so I'll build the `ArrayList` inline. Where the next missing permission is requested, `requestPermission` is copied into `st` only so it can be logged. I'll log `requestPermission` directly.

In `showPermissionDialog`, the `String str` parameter holds a permission name, so I'll rename it to `permission` and fix its javadoc to match. The method also copies `activity` into `final Activity cur` so the anonymous listeners can capture it. Marking the parameter itself `final` does the same job without the extra alias. The left button still dismisses the dialog and calls `finish()`. The right button still dismisses, opens app settings when `retryCount >= 3` and otherwise calls `isNeedrequestPermissons`, then increments `retryCount`. The comparison and the order of the increment stay untouched.

I'm keeping the `isNeedrequestPermissons` spelling, because renaming it would ripple out to its callers. Nothing here should change behaviour. A test should pin that down: after `addPermission` the array grows by one and still keeps duplicates, and the right-button path reaches settings only once the retry count reaches three.